When an ad image download fails, the ad's imgId is already stored as adv_name. Later checks then treat that image as current, so it is never downloaded again. A failed download should leave things so that the same ad is retried on the next check.

Right now the response handler writes adv_name, click_url and start_date as soon as it finds an entry whose imgId differs from the stored image name, and only then starts the image download. The onFailure callback does nothing. If the download fails, adv_name already matches the new imgId, and the comparison against imgName skips that entry from then on. The ad image stays missing for good. The existing comment even says so.

I could move the adv_name write into the success path. But the write sits next to the other helper writes inside the JSON loop, and the success handler may not have the imgId at hand. It is simpler to undo the write on failure. In onFailure, when excuteId is DOWN_IMAGE, I clear adv_name with a fresh SharedPrefUtil on "adv_data". This is probably the same preferences file that helper uses, which still needs a look. Failures of the info request itself should not touch adv_name. I will also update the comment.

A test should check two things. A failed DOWN_IMAGE download clears adv_name, so the same imgId downloads again on the next check. A failed info request leaves adv_name unchanged.